The reservation records screen hands its pager the activity's fragment manager, so its two pages ("reservable" and "in reserved") are owned by the activity rather than by the screen that shows them. The pages should belong to the reservation screen itself, so their lifecycle follows that screen. The detail and settings tests, which find the records pages by looking at the activity's fragments, then need to keep finding them and checking their contents once they live one level deeper.

ReservedRecordsFragments looks up the ViewPager on the activity and builds ReservedRecordsAdapter with the activity's supportFragmentManager. Because of this, the RecordsFragment pages show up directly in main.supportFragmentManager.fragments, and DetailJobsTest relies on that in two places. One is reservationPages, which maps each page's "type" argument to its texts. The other is the cancellation test, which picks the page whose type is 2 and clicks the reserved row. I am switching the adapter to the fragment's childFragmentManager, and its comment has to say the same. After that, the pages no longer sit at the top level of the activity's manager, so both lookups would come back empty or fail on single().

Rather than hard-code the new path (find ReservedRecordsFragments, then read its child manager), I want a small recursive walk. For each fragment in a FragmentManager, include it and then everything under its childFragmentManager, and filter the result for RecordsFragment. This works wherever the pages end up, including the NavHostFragment layering the app probably uses, and it does not depend on how deep they are nested. I wrap it in a recordPages helper so both call sites share it. SettingsJobsTest does the same kind of lookup, so it needs the same walk too. The tests should still check that type 1 and type 2 pages both appear with the expected book titles, and that type 2 is found exactly once, so the pages are neither missing nor duplicated.